The search filter imports the text utility under an alias, StringUtils, so call sites read as a different, generic library. Please use the helper by its real name, TextUtil, so readers can find the accent-stripping code directly. Keyword filtering should behave exactly as before.

Right now the filter imports util.TextUtil renamed to StringUtils. It then calls StringUtils.removeAccent on both each recent keyword and the typed text, after lowercasing each with the default locale, and does a contains check. The alias adds nothing. It also looks like the well-known commons StringUtils, so a reader may look for removeAccent in the wrong place. I am removing the alias and calling TextUtil.removeAccent at both call sites. Lowercasing, accent removal and the contains check all stay as they are.

I am not touching the matching logic or the locale choice. This is a naming cleanup only. Other files should probably get the same treatment wherever the alias is used, and that still needs a check. No test is strictly needed, though an accented keyword like "Hà Nội" should still match the typed text "ha noi".